When several chat messages arrive in quick succession, some never show up in the room's message list: a later message can make an earlier one vanish. In a room where one speaker is muted, the muted speaker's text should stay hidden while every other message appears, in arrival order. Joining the RTM channel a second time should also not leave the earlier channel still connected in the background. Users should see every unmuted message once and in order, however fast messages come in and however often the room is rejoined.

Today addMessage builds a fresh LinkedList from whatever _messages currently holds, appends the message, and hands the list back through _messages.m. Judging by how the list reaches the UI, m probably posts the value so it is applied later on the main thread, and f probably returns only the value already applied. If a second message comes in before that post lands, addMessage reads the older list, and its own post replaces the first one, which drops the first message. Muting is not the cause. The filter only returns early for a muted speaker, and unmuted speakers that arrive back to back are the ones that get lost.

I don't want to switch to setting the value directly, because addMessage is probably called from channel listener threads rather than the main thread. The LiveData wrapper offers no way to read a pending posted value. So I'll keep my own field, latestMessages, with the newest list I posted. Each new list is built from that field, and the field is updated just before posting. Callbacks may arrive on more than one thread, so I'll make addMessage synchronized. That makes the read, copy and write of latestMessages atomic, and it also covers the joinCount increment. The published list is still never mutated, because each call copies into a new list.

joinRtmChannel replaces rtmChannel on every call without leaving the old channel. The old listener could then keep delivering messages and add duplicates. I'll call leaveRtmChannel first. I still need to check that it handles a null rtmChannel on the first join and that it releases the channel as well as leaving it. The test should send several unmuted messages back to back after a muted one, then assert the full count and each speaker's position, so that a lost message cannot go unnoticed.